The good-road reminder list doesn't build. Its item bindings call one-letter methods (a, c, e, b) on the event bus, ContextCompat, Glide, its request builders and RequestOptions. The libraries the project uses don't have those methods. Other game screens have the same problem with the bus. As a result, the reminder panel can't be compiled, so its buttons can't open a table's game or the recommendation list, and dealer photos can't load. The behaviour should stay as it is now, written against the libraries' real public API so the app builds and the reminders work.

The adapter binds two kinds of reminder item. Each click handler checks `mBus` for null and then hands an event to `mBus.a(...)`. One button posts a recommendation event and clears every item. Another posts a game event for `item.table` and then clears all items. A third posts the recommendation event and removes only that item. The trend view loads three rounded-rectangle drawables through `ContextCompat.c`. It tints them by studio: green when `Configuration.tableStudio(item.table)` is 2, light blue for 3, blue otherwise. It also loads the dealer photo through `Glide.e(context).a(...)`, with separate `.a` and `RequestOptions.b` calls for the corner transformation, the placeholder and the target view.

None of those short names belong to the public API of the bus, the support library or Glide. The method names are unclear, and I can't rely on them resolving. The adapter probably fails to compile against the real dependencies. The intent of each call is plain from its arguments, though. An event object goes to the bus, so that is `post`. A context and a drawable id go to ContextCompat, so that is `getDrawable`. Glide takes a context and then a URL string or a boxed resource id, so those are `with` and `load`. A `RequestOptions` goes to the builder, so that is `apply`. The static factory that wraps a transformation is `bitmapTransform`. The instance call taking `R.drawable.photo` is `placeholder`. The final call taking the ImageView is `into`. I map each call one to one and leave every argument, condition and colour untouched.

I could rewrite the Glide part as a single fluent chain. That reads better, but I'll keep the statement-by-statement form so nothing but the names changes. That form only works if `apply` changes the builder in place and doesn't just return a modified copy. Otherwise the discarded return values would drop the corner transformation and the placeholder. I need to confirm this against the Glide version in the build. I also need to confirm that the second `apply` with the placeholder merges with the first and doesn't replace the transformation. If either isn't true, chaining is the correct fix.

Some edge cases stay as they are. With a non-empty `dealerInfo.dealerPhoto`, the photo loads with radius 8 and margin 4 and has a placeholder. Otherwise the local photo loads with 13 and 13 and no placeholder. The `(Integer)` cast stays, so `load` resolves to the resource-id overload rather than treating the id as something else. `getDrawable` can return null and the tinting code calls `setColorFilter` directly. That matches the present code and is worth a separate look.

The same bus calls appear in other screens, for example the Lucky Baccarat hint and payout handlers and the Xoc Dia payout hints. Those need the same rename, or the build still fails. The two events the adapter posts must exist in the events package and extend the common `Event` base. The game event needs to carry the table id as an int so `item.table` can be passed to it. I should also search the rest of the project for other one-letter calls on these libraries.

Compiling is the main check. Beyond that, a UI test should pin a few things down. Tapping the game button with a bus set should post exactly one game event carrying the item's table and then leave the list empty. The recommendation button that clears all items should do so even when the bus is null. The per-item recommendation button should remove only its own item, and only when the bus is present. A test should also check that a reminder with a dealer photo loads that URL into the photograph view, that one without a photo loads the local drawable, and that the studio tints are unchanged.